The app's remote-notification handler is written against the old OneSignal Android SDK's received-handler callback. That API no longer exists in the newer OneSignal SDK the project is moving to, so the handler has to work with the current SDK. It still needs to surface received notifications to the rest of the app as events, and it must keep displaying every notification unchanged, including ones without an id.

Right now the class implements `OneSignal.OSRemoteNotificationReceivedHandler`. Its `remoteNotificationReceived(context, notificationReceivedEvent)` calls `complete(notification)` before checking the id, so the notification is shown even when `notificationId` is null. After that it returns early if there is no id, and otherwise it emits on a channel from a `SupervisorJob` scope on `Dispatchers.Default`. The newer SDK replaces this hook with `INotificationServiceExtension` and its `onNotificationReceived(event: INotificationReceivedEvent)`. The context parameter is gone, and there is no completion step. If the extension does nothing to the event, the notification is displayed. So I can drop the explicit `complete` call and keep the "shown unchanged, even without an id" behaviour just by not touching the event. I'm keeping the id check, the Event types and the flow exactly as they are, so consumers don't change.

Other pieces have to move too. The SDK dependency version needs updating. The v5 SDK probably discovers the extension through a manifest meta-data entry rather than through the old `setNotificationWillShow…`/remote-handler registration, and that registration code still needs a look. The `Context` and `OneSignal` imports become unused. A test should pin down two things: an event whose notification has no id emits nothing and is not prevented from displaying, and an event with an id emits `NotificationReceived` carrying that id.